The legacy AppTheme and defaultColors build on Colors, createColors and ProvideContrastAwareContent from a package whose purpose is unclear. Material components inside AppTheme should pick up the app's brand colours through the standard Material theme. The new design-system theme keeps its own tokens apart from this.

Right now defaultColors builds its palette with createColors, and AppTheme wraps content in ProvideContrastAwareContent. Both come from that unclear package. Nothing here ties them to Material's theme, so MaterialTheme.colors probably never sees the global_primary and related resources. The new design_system module adds its own Colors type, read through DesignSystem.color. Keeping a second look-alike Colors type in this file invites confusion. I'll switch to androidx.compose.material: Colors, lightColors and MaterialTheme. I'm not writing another wrapper, because MaterialTheme already takes a colors parameter and content and does exactly this job.

lightColors accepts primary, primaryVariant and secondary by name. The remaining arguments to defaultColors still need a check against its signature. lightColors also marks the palette isLight, so I'll confirm no caller expects a dark palette here. The module probably needs the compose material dependency.

A test should pin down that MaterialTheme.colors inside AppTheme returns the resource colours, and that onBackground equals onSurface, as the doc comment promises.